This wrapper no longer lines up with the classes it talks to. The search dispatch for announcements and homework, the album bundle, the notice-list parsing and refresh, and the photo-list error branch all refer to members and a NoticeDetail constructor shape that the surrounding fragments and adapters no longer offer. The wanted outcome is that each of these paths builds again and behaves as before. Search should filter the visible page, the album bundle should carry the right account and student IDs, and every parsed notice should carry its student, school and account context.

Right now the wrapper dispatches on kind and casts value to a screen-specific type. For announcement search it takes the current pager page, casts it to AnnouncementListFragment and calls filter on the adapter's searchFilter. Homework search does the same through HomeworkFragment. The album bundle reads appAccountId and appStudentId from the fragment. Notice parsing builds each NoticeDetail from accountId, studentId, parentId and the JSON entry, then calls fragment.adapter.notifyDataSetChanged. The kind 20 error branch prints the stack trace and reads a callback it never uses.

The collaborating classes have probably moved to different member names. Sibling code is being brought in line in the same way, for example a message adapter now called through notifyDataSetChanged. So the fix here is to follow the current names. The adapters' filter replaces searchFilter. The fragment's accountId and studentId replace the app-prefixed ids. noticeAdapter replaces adapter. NoticeDetail now takes studentId, schoolInfo and account, so a notice carries its school and account objects instead of a parent id. I want to check the NoticeDetail constructor and the fields that notice screens read, to be sure nothing still expects a parent id. I'm not adding adapters or shims that keep the old names alive, because that would leave two names for the same thing. I'll also update the comment on the parse loop so it describes the new context.

In the kind 20 branch, the unused callback read goes away, but I keep the cast. A wrong value type still fails at that point rather than passing silently. The notice refresh call has to stay outside the parse block so the list is still notified after a parse failure. The ModeFilter cast on the announcement filter also stays.

Tests should cover three things. A search string reaches the filter of the page at viewPager.currentItem for both announcements and homework. The bundle carries AppAccountID and AppStudentID from the fragment's current ids. Then, for a result holding a Result.Notice array, each NoticeDetail gets the fragment's studentId, schoolInfo and account, and noticeAdapter is notified even when parsing throws.